The map fragment's style helper releases the map view when the fragment starts, not when its view is torn down. The regrid parcels style source is never removed, and the helper may keep a stale map view. Release should happen at view destruction, with the parcel source cleaned up first.

Right now EvleRenStyleHelper registers its teardown callback through LifecycleObservers.addOnStartObserver. So `::onViewDestroyed` runs on start, which is the wrong moment. It can drop the map view right after it was picked up, and it never fires when the view actually goes away. The same mistake appears in the view controller, the view helper and the marker type helper, so I'm switching all of them to LifecycleObservers.doOnViewDestroyed. That way setup and teardown pair with the fragment's view lifecycle.

In this helper, onViewResumed caches `fragment.mapView`, and onViewDestroyed clears it. Ordering matters in onViewDestroyed. I have to remove the "regrid-parcels" source through `mapView?.mapboxMap?.style` before nulling `mapView`, because afterwards the style can't be reached. The safe-call chain covers a missing map or style.

A test should check two things. The source removal should happen on view destruction, not on start. A create/destroy/create cycle should leave the helper holding the new map view.